The chat footer menu adapter still pulls its style and layout IDs from the old chat.resources classes. The rest of the chat UI is moving to the shared app.resources classes. This adapter should use those too, so the module no longer depends on the old resource package.

Right now ChatFooterMenuAdapter imports ChatStyles and LayoutIds from chat.resources. It builds each footer SalesforceButton by wrapping the context in a ContextThemeWrapper. The style for that wrapper is ChatStyles.ServiceChatFooterMenuItem. The other view holders in this migration are moving to the app.resources classes: StyleIds for styles and LayoutIds for layouts. Leaving this adapter on chat.resources would keep a second source of resource IDs alive. It would probably also break once the old classes are removed.

The fix is to swap the two imports to app.resources.StyleIds and app.resources.LayoutIds. I then read ServiceChatFooterMenuItem from StyleIds. Other files in this migration split the old ResourceIds and ViewIds into ViewIds and DrawableIds. This adapter doesn't touch those, so only styles and layouts matter here.

I still need to check that StyleIds actually defines ServiceChatFooterMenuItem. I also need to check that app.resources.LayoutIds has every layout this adapter uses further down the file. A build plus a quick check that footer items still get the footer item style is the test.